When a WhatsApp chat tab is open and the user then opens another app's chat tab, such as WhatsApp Business, the first tab no longer keeps its own conversations. Exporting and deleting from it then acts on the wrong data. Each chat tab should keep its package's conversations.

Today the existing test opens only the WhatsApp chat tab through openConversations and then runs exportAndDelete on its rc_readnoti list for "com.whatsapp". Nothing checks what happens when a second WAViewPagerActivity is opened for a different package while the first is still alive. My guess is that the chat tab draws its conversations from state every instance shares. That could be a static field, or a reload broadcast that every open tab hears. In that case the later tab overwrites or clears what the earlier one shows. I still need to trace where the chat fragment gets its list and what triggers a refresh.

The fix I want keys each tab's data to the package it was opened for. I prefer that to clearing shared state when a tab closes, because the first pager is still open. Several app-wide broadcasts are not suspect, since tabs that the pager drops stop hearing them. The test should install "com.whatsapp.w4b" and open the WhatsApp pager. It should then post a Business message and open that app's chat tab from row 1 of rv_notifications. Last, it should export and delete from the original tab and still find the "com.whatsapp" conversations.